The TV activities start their scene transitions by spelling out the full androidx.core.app package path inline for ActivityCompat and ActivityOptionsCompat. That makes the launch calls long and noisy. The wish is to have them read like the rest of the code, which imports its classes and uses short names, while every transition behaves exactly as it does today.

In ActivityTvPhoto, the static launcher checks for a non-null view on Lollipop or higher. It then sets the transition name "photo" and calls androidx.core.app.ActivityCompat.startActivity with a bundle from androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation, both written fully qualified. The other TV activities (search-more, section, set, order section, order torrent, review, settings) do the same with ActivityOptionsCompat. The qualification does nothing; it only makes the one-liners hard to read. I plan to import ActivityCompat and ActivityOptionsCompat here, import ActivityOptionsCompat in the other files, and use the short names.

I have to check each file for a clash: an existing import or a local class named ActivityCompat or ActivityOptionsCompat, such as the framework android.app.ActivityOptions under a similar name. A clash would explain why the full path was used. If none exists, the import is simply cleaner. Arguments, gates (Lollipop, Nougat, Marshmallow), transition names and request codes must stay exactly the same. No behaviour changes, so a clean compile plus a quick run of the photo transition is the check.